The login screen no longer lines up with the view contract that LoginPresenter drives. Its callback methods still use older names, so the screen does not fit the shared login view interface and cannot be driven or tested through it. Its toasts also call a ToastUtils method that has since been renamed. The keyboard action handlers also look attached to the wrong fields: pressing the action key in the phone field and in the code field probably runs the other step's handler. The screen should fully implement the current contract and send each field's action to the right step.

LoginActivity implements LoginView, but its overrides use older names: showMessage, showError(Throwable), showResendCountdown, finishWithError, onCodeSent, onLoginSucceeded, showResendLink, showPhoneInput and showNetworkProblem. The interface now declares showPhoneEntry, showPhoneNumber, showResendAvailable, showCountdown, showLoginSuccess, showErrorMessage, showInputError, showNetworkError and showRetrofitError, plus showProgress. With @Override on every one of the old names, the class does not compile against that contract. The presenter and the recording-proxy views in SignInTest go through the interface, so the activity has to match it exactly.

I am renaming the activity's methods and leaving the interface alone. The interface is what the presenter calls, and it re-issues those calls on each attach. Its show-prefixed names also fit the other screens. An adapter layer would only hide the mismatch. The mapping follows each method's body. The short toast becomes showInputError. The Throwable handler becomes showRetrofitError. The non-clickable countdown text becomes showCountdown. The long toast that sets RESULT_CANCELED and finishes becomes showErrorMessage. onCodeSent, which calls showCodeInput with the number, becomes showPhoneNumber. onLoginSucceeded becomes showLoginSuccess. The resend prompt becomes showResendAvailable, the intro/phone step becomes showPhoneEntry, and the network notice becomes showNetworkError. The bodies stay as they are. The only change inside them is ToastUtils.show becoming ToastUtils.showToastText, because that helper was renamed and LockActivity makes the same switch.

The listener wiring is the second problem. codeInput gets a LoginEditorListener and phoneInput gets a LoginEditorActionListener. Judging by how the names pair with the flow, the pairing looks inverted: the action key on the phone field probably tries to submit a code, and the action key on the code field probably re-requests one. I still need to open both listener classes and check which field each one reads and which presenter call it makes. Then I swap them, so the code field gets LoginEditorActionListener and the phone field gets LoginEditorListener.

Some edge cases matter here. showCountdown clears the click listener on resendCodeMessage, and the resend-available path has to attach it again. Because the presenter replays state on attach, these two can alternate, and the text must not stay clickable during a countdown. showErrorMessage finishes the activity, so any call the presenter makes after it must not touch views that are gone. Other implementers of LoginView, and anything still calling the old method names directly, probably need the same renames, so I will search for them.

A test should drive the screen through the interface methods. showErrorMessage should show a long toast and finish with RESULT_CANCELED. showInputError should show a short toast. showCountdown should leave the resend text with no click handler, and showResendAvailable should make it clickable again. An editor action on the phone field should lead to the code being requested. An editor action on the code field should lead to the login attempt. That pins the listener swap down.